The completed-trades list in HomeTransactionFragment crashes when the server returns a successful response whose data carries no trade list. Other fragments cope with this case. A missing list should be shown as an empty page instead of a crash.

In the success callback, the fragment returns early when data is null. It then takes data.getList() and passes the result straight to conclusionAdapter.addItems(list, page == 1), and after that calls list.size() for recyclerView.onOk. If the server sends data without a list, that size call throws a NullPointerException, and addItems may throw one too. The existing comment already notes that, unlike the other fragments, this one has no null check. I could wrap both calls in an if, but then recyclerView.onOk would never run and the list would be stuck in its loading state. Replacing a null list with an empty ArrayList keeps the code path the same. On page 1 the adapter clears its old items, onOk gets false for "has more", and the later page-advance logic runs as it does for any successful response, so paging does not get stuck.

The only new import is ArrayList. A test should feed a response with a null list on page 1 and on a later page. It should confirm there is no crash, that page 1 clears the adapter, and that onOk reports no more data.